The device screens, including the schedule screen, lose their device id when Android recreates the fragment after a configuration change or process death. The screen then works against an empty id. The id passed to newInstance should survive recreation so the screen keeps showing the same device.

Right now ScheduleFragment.newInstance only assigns the private deviceId field. When the system rebuilds the fragment, it uses the no-arg constructor, so that field falls back to its default and the passed value is gone. The arguments Bundle is the one place the framework restores for me. So newInstance should also store the id there, and onCreate should read it back into deviceId before any view or viewmodel code uses it. A saved-state or viewmodel handle would also work, but arguments match how the fragment is already built. I keep the direct field assignment so nothing that reads deviceId before onCreate changes behaviour.

deviceId is typed Any here. bundleOf accepts a value of any type at compile time, so I use the untyped get on the way back. The same fix applies to the sibling device fragments. A test should recreate the fragment and assert that deviceId still holds the original value.